The certification callback and its sibling callbacks cast every element fetched from the bean lists back to ListBean, and cast numeric getters to long or float. This clutters the code and hides the real types. The lists should be read directly with their declared element types, with no behaviour change.

In CertFetchCallback, the first record of httpCoachGetCertBean.getData().getList() is cast to HttpCoachGetCertBean.DataBean.ListBean twice: once to check getAuthenticationType() == 2, and again to assign listBean. Those casts only make sense if getList() returns a raw or untyped list. My plan is to rely on getList() returning a list typed with ListBean. That is probably already true, or it is being made true alongside this change, but I still need to check the bean's declaration. If it does not hold, dropping the casts will not compile.

Stripping the casts is better than keeping them, because redundant casts mask type mismatches rather than surface them. The toast-and-close path for other types, and the reading of only the first element, stay as they are. The other callbacks get the same cleanup. There the numeric casts also go, which assumes the getters already return long and float, or that widening covers it. A compile is the real test. A behavioural check should confirm that a type-2 record still shows layoutCert and hides layoutNoCert.